Across the activities, the progress dialog field carries an odd numeric suffix. It is progressDialog11 in the search screen, and elsewhere progressDialog6, progressDialog7 and progressDialog12. The numbers mean nothing, and they make the code harder to read and to search. In the search activity, the field should carry a plain, descriptive name that matches the other screens. Its behaviour must stay exactly as it is: created in onCreate, shown while goals are fetched, and dismissed on both the response and the failure paths.

In SearchActivity, a ProgressDialog field called progressDialog11 is created in onCreate right after setContentView. fetchGoals sets its message to the loading string, turns off cancel-on-touch-outside and shows it. The Retrofit callback dismisses it first thing in onResponse, before isSuccessful is checked, and also in onFailure, each time inside a try/catch. The trailing "11" is unclear and tells a reader nothing. The other activities use the same pattern with different numbers, so searching for the dialog across screens is awkward.

The fix is a straight rename to progressDialog. It covers the declaration, the assignment in onCreate, the three setup calls in fetchGoals, and the two dismiss calls. I'm keeping it a field and leaving the dismiss calls where they are, with no ordering change and no extra helper. Pulling the show/dismiss pattern up into BaseActivity is tempting, since several activities repeat it. But some of them use ProgressOverlayDialog rather than ProgressDialog, so that would be a larger design change than this cleanup. The same rename happens in TinCupPledgeActivity, EmailExistingActivity and EmailSentActivity, so every screen ends up with one consistent name.

The name only has to be unique within the class. I still need to check that SearchActivity has no other member or local already called progressDialog that the new name would shadow or clash with. I also need to check whether anything outside the class reaches progressDialog11. It is private, so probably nothing does. No behaviour should change. A test only needs to confirm that the build compiles and that the search screen still shows the loading dialog during a fetch and hides it after either a success or a failure.